The sport screen's setup code calls LayoutInflater.from(mContext) and throws the result away. The call does nothing useful and keeps an otherwise unused import around. Remove this dead code so the setup reads cleanly and lint stops flagging it, with no change in behaviour.

In the setup of NewSportActivity, just after the title and right-button configuration, there is a bare LayoutInflater.from(mContext) statement. Its return value is never stored or used. It only fetches the context's inflater service and has no effect the rest of the method depends on. The only reason android.view.LayoutInflater is imported is that statement. This is the same kind of leftover as the discarded new Gson() in the weight presenter and the redundant casts and temporaries in the other classes in this cleanup pass.

The fix is to delete the statement and its import rather than keep an inflater in a field, because nothing in this method uses an inflater. Before deleting the import I still need to check that no other code in the class uses LayoutInflater. The PowerManager wake-lock setup that follows stays as it is. A test does not pin down much here; the screen should build and open as before.